The external camera discovery screen has several reliability problems. The Wi-Fi configuration progress dialog ignores the cancel action the caller supplies. A camera already at the top of the list can be added a second time. Matrix cameras are missed on devices with some system languages, such as Turkish. Ping probes and discovery sockets can be left open. Version checks are started from a background thread. The Wi-Fi Direct service may not be released when the screen stops. Discovery should be reliable and clean up after itself in all these cases.

Starting with the smaller defects. `showApConfigurationProgressDialogIfNotShowing` takes a `cancelListener` but hands `null` to `showApConfigurationProgressDialog`, so the caller's cancel handling never runs. It should just pass the listener through. In the list update for non-Wi-Fi-Direct modes, `m_CamArrayAdapter.getPosition(lastCameraIndex) <= 0` treats "found at position 0" the same as "absent". `getPosition` returns -1 when the item is missing, so a camera sitting first in the adapter gets added again every time this runs. The test is whether the result is negative.

The Wi-Fi Direct name filter uses `wificam.Name.toLowerCase().startsWith("matrix-")`. That lowercasing follows the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a device named with "MATRIX-" would no longer match. I'll use a case-insensitive `regionMatches` over the first seven characters against "matrix-". That avoids the locale conversion and the throwaway string. A name shorter than seven characters simply fails to match. A null name would still throw, as it does today.

Resource handling. In the reachability probe, the `Process` from `Runtime.exec` is never destroyed. Repeated scans across many addresses can pile up process handles and streams. I'll hoist `p` out of the try and destroy it in a finally block when it is non-null. The surrounding fallback logic stays the same. In the UDP discovery task, the exception branch returns null without closing `socket`. A failed bind or send therefore leaks the socket, and later scans may fail to bind. Closing it there, guarded against null, fixes that path. The normal path's closing still needs a look; I'm only touching the failure branch.

Threading. Inside the UDP task's receive loop, which runs on a background thread, each reply that is added to `camlist` calls `LaunchCheckCameraVersionAsyncTask` directly. That helper starts an AsyncTask. AsyncTasks are meant to be created and executed from the main thread, and their onPreExecute runs on the calling thread. The helper may also touch UI state. Posting the call through `runOnUiThread` keeps the behaviour the same while running it on the right thread. The `WifiCamDetail` must become final so the Runnable can capture it. The object isn't changed after it is added to `camlist`, so the posted values match what was logged.

The unbind condition in the stop path is the delicate one. The comment says it mirrors the `bindService` call in onStart's Wi-Fi Direct branch, but it checks `mBound`. `mBound` is probably set only once the service connection callback fires. If the screen stops before that happens, the binding is never released and the connection leaks. Keying the check on `mCameraConnectionMode == WIFI_DIRECT` makes it match exactly the condition under which we bound. I still need to check whether anything in that block dereferences the service object, which could be null if the connection hasn't completed. That code may need its own null guard. I also need to confirm that `mCameraConnectionMode` can't change between onStart and this point.

Tests should cover these behaviours. Adding an index already at adapter position 0 must not duplicate it. "MATRIX-xyz" must be accepted under a Turkish default locale, and short names must be rejected. The dialog's cancel button must invoke the supplied listener. Stopping the activity in Wi-Fi Direct mode before the service connects must still unbind. If practical, a test could also check that the version check launches on the main looper.